When a Cassandra query is interrupted while waiting for its result, `query` quietly returns an empty page with zero totals. Callers cannot tell this apart from a query that really returned no rows, and the thread's interrupt status is lost. An interrupted query should surface as an error, and the interrupt should stay visible to the calling thread.

Right now `DefaultCassandraDatabaseApi.query` blocks on `queryAsync(...).get()`. On `InterruptedException` it builds a `ColumnBasedQueryResults` with zero `totalResults`, zero pages, page 0, the caller's page size and empty column definitions. It never restores the interrupt flag, so code further up the stack that checks `Thread.interrupted()` or waits on something interruptible carries on as if nothing happened. The `ExecutionException` path already throws `ApiServiceException("Query failed", e.getCause())`. I want interruption to behave the same way. It will call `Thread.currentThread().interrupt()` and then throw `ApiServiceException("Query was interrupted", ex)`. That leaves the `Collections` import unused, so it goes, and the comment about the empty page goes with it. I am not keeping the empty page and only restoring the flag, because a result that hides a failure is exactly the complaint.

The same pattern of swallowing interrupts exists in the JDBC, Mongo, invocable-service and schema APIs, and they get matching treatment. Some of those still return empty collections by design but should at least re-set the flag. A test should interrupt the calling thread before `query` (or complete the future only after interrupting), then assert that `ApiServiceException` is thrown with the `InterruptedException` as its cause, and that the thread's interrupted flag is set afterwards.